The image listener for the wallpaper and decoration views currently implements an interface with unclear one-letter names (f, with callbacks e and a, plus types E_2 and h_2) instead of Glide's public request-listener contract. The wallpaper loading code can then only call it through opaque builder calls. It should be an ordinary Glide RequestListener so it reads clearly and works with standard Glide requests. Load-started/failed/succeeded reporting to the view model must behave as before.

Right now ViewImageRequestListener implements f, with a failure callback e(E_2?, model, h_2) and a success callback a(resource, model, h_2, dataSource: Int). Neither returns a value. Both branch on kind: 0 casts the resource to Bitmap, and both kinds report failure to the view model through onLoadFailed(item). WallpaperView builds its requests through cast builders (Q, e0, V, X, U, S), and that is the only way it can plug this listener in. I'm moving the class onto RequestListener<Any>, so the methods become onLoadFailed(GlideException?, Any?, Target<Any>, Boolean) and onResourceReady(Any, Any, Target<Any>?, DataSource, Boolean). Each returns false so Glide still runs its normal target handling, and I leave the kind branches alone. ImageRequestListener and StickerItemBinder get the same treatment so the three stay consistent.

onResourceReady now gets a non-null resource, and the Bitmap cast stays as it is. dataSource changes from an Int to a DataSource, so I need to check whether any branch used it as a number. WallpaperView needs the standard chain: asBitmap, load, priority, RequestOptions with PREFER_ARGB_8888, DiskCacheStrategy.RESOURCE, and submit. It also casts the listener to RequestListener<Bitmap>. A test should check that both kinds call onLoadFailed exactly once on failure and that success still reaches the view model.